In AidUploadActivity, the video ImageView bound to R.id.ivVideo is held in a field named tvVideo. The "tv" prefix suggests a TextView, which misleads anyone reading or extending the screen. Inside the click handler, the ModelVideoParameter being built is called map, which reads like a HashMap, and the class already has a HashMap field named param. Both names should match what they hold so the code is easier to follow. Behavior must not change.

Today the activity binds R.id.ivVideo through the Butter Knife @Bind annotation into an ImageView field called tvVideo. initView attaches the click listener that either opens the video-tip screen or builds a ModelVideoParameter and passes it to VideoUtils.ConnectVideo. That local is named map even though it is a parameter object. No logic is wrong here. The names just mislead, given the file's prefix convention of tv for TextView and the existing HashMap field param. I'll rename the field to ivVideo so it matches its id and type, and rename the local to videoParameter. The setter calls and their arguments stay the same, and so does the ConnectVideo call.

Renaming a bound field is not purely local. The generated AidUploadActivity$$ViewBinder assigns target.tvVideo in bind, clears it in unbind, and uses "field 'tvVideo'" in its required-view error messages. It has to reference target.ivVideo and name 'ivVideo' in those messages, or the build fails. It probably gets regenerated by the annotation processor, but I'll make sure it is consistent either way. I'll also search the project for any other reference to tvVideo on this activity. A test doesn't add much beyond checking that the screen inflates without a binding error and that tapping the video image still reaches the same branch.